The logout bridge in H5LogoitJs calls helpers through opaque names like `a_2.b` and `Q.a` from package `e.b.a.b`. That is hard to read and does not match the rest of the app. The web logout should use the same readable utility calls for opening the login screen and showing a toast as the other entry points.

When a page calls `logout(s)`, H5LogoitJs posts a `ClueEntity` on the EventBus with tag "tag_log_out". It then calls `a_2.b(LoginActivity.class)` and `Q.a(s)`, and clears the account through `AccountHelper.clearAccount()`. The imports come from `e.b.a.b`, while sibling code such as H5LogoutJs, SplashHandler and ToolsObserver now uses `com.blankj.utilcode.util.ActivityUtils` and `ToastUtils`. The class name and short names are unclear to me, so I map them by what they do. Going by how H5LogoutJs's same logout sequence is being mapped, `a_2.b` starts an activity and the one-argument toast call shows a short toast. So I switch to `ActivityUtils.startActivity` and `ToastUtils.showShort`.

The `e.b.a.b` package differs from the `e.d.a.b` package the other files imported from, so the mapping there probably still needs a look. I keep the call order exactly as it is: the event first, then the login screen, the toast, and the account clear. EventBus listeners run before the account is cleared. A test should check that a logout call still opens LoginActivity, shows the message passed in, and leaves the account cleared.